The fragments match API responses by bare numbers such as 6, 17 or 34, so it is hard to tell which request each branch handles, and the same number reused in several places can drift out of step. Each response handler should name the request it expects, so routing stays clear and consistent.

In FragChangePassword, onSuccessResponse checks the response with Utils.checkValidJSON and then switches on apiId. Only case 6 parses the body into a Drivermodal with Gson and checks isError. Nothing in this file says that 6 means "change password". The other fragments have the same problem with 7, 13, 17, 19, 34, 35, 51, 52, 53 and 58. I want every handler to refer to one shared name per request. I'll use ApiIds.ID_CHANGE here.

Because the value is a switch case label, ApiIds.ID_CHANGE must be a compile-time constant (static final int). A getter or enum would not compile there without rewriting the switch, so a constant is the smaller change. It must keep the value 6, or change-password responses will stop matching. The code that sends the request passes the id to RestClient and probably still uses a literal 6. That needs a look so both sides share the constant. A test should confirm that a valid change-password response still reaches the Drivermodal branch.